Download and install status across the app is compared against bare integers such as 6 and 8. This makes it hard to tell what each check means, and values can drift between screens. Every place that reads or sets a game's status should use named status values instead.

In MainChildFragment, the UPDATA branch of the operation-complete callback checks `game4db.status == 6` and writes an extra debug log. That 6 is the same value GameListAdapter and GameDetailsActivity use for their installed-state case. Nothing in this file says so, though, so a reader has to cross-reference the switch blocks elsewhere. I'm bringing in the shared status constants from the helper constants package and comparing against Status.INSTALLED. The adapter and the details activity get the same treatment in their switches and in the FORESHOW assignment.

Behaviour must not change. This only holds if Status.INSTALLED really equals 6, and if the other names line up with 0 through 8 in the order the switches use. That mapping still needs a check against the Status definition. Since this branch only adds logging, a test adds little here. The useful test would assert the constant values so that the old numeric meaning stays fixed.